On the goods settlement screen, tapping the address row opens the address list. Choosing an address there closes the list, but the order screen never shows the choice: the address text, name and phone stay as they were, and the order is not tied to the chosen address. A buyer cannot tell or change where the goods will be sent before paying. After picking, the settlement screen should show the chosen address and the recipient's name and phone, and that address should be the one used for the order.

SettlementGoodActivity starts AddressActivity with startActivityForResult, request code 0, after putting type 1 in the intent. Its onActivityResult only calls super, and the comment near the launch says as much, so whatever the list returns is dropped. The fix goes in that callback. When resultCode is RESULT_OK, I read addressId as an int extra with default 0, put the "result" string extra into tvAddress and the "name" extra into tvNamePhone, and make tvNamePhone visible because it may be hidden when no address is set yet. I then update the launch comment so it no longer says the pick is ignored. The extra names "addressId", "result" and "name" have to match what AddressActivity puts in its result intent when type is 1. I should check that in AddressActivity rather than assume it.

Checking only for RESULT_OK covers a back press, where data is probably null and nothing should change. I am not filtering on the request code. As far as I can tell, this is the only thing the activity starts for a result, but I still need to confirm that. Storing addressId matters because the payment request probably sends it, so the shown address and the order's address stay the same.

In the test, I seed an address into the fake server's "addresses" store for the current user. I tap ll_address, build AddressActivity from the intent that was started, and tap the row with the name "张三". Then I feed the result code and result intent back to the settlement activity. The test asserts that tv_address reads "江苏省南京市中山路1号", which is the address and detail joined, before it goes on to the existing payment flow.